The "needs login" flag on `App` is reached in different ways from different screens. `LoginActivity` uses a `needLogin` property, while `BindPhoneActivity` calls a `setNeedLogin` setter. I want every screen to read and write this flag the same way, under one name, so the app builds cleanly and the login state stays reliable.

Today `LoginActivity` sets `App.needLogin = true` in `onBackPressed`, because leaving without logging in should force login later. It clears the flag in `goMain` and on the third-party login path. `BindPhoneActivity` clears the same flag through `App.setNeedLogin(false)`. The flag is being settled as a boolean property named `isNeedLogin` on `App`. Under that name Kotlin callers write `App.isNeedLogin = ...`, and the old `needLogin` property and the setter call no longer match.

I will rename the uses rather than add an alias, so there is one clear name for the state. Behaviour must not change: back press still sets it true, and both login success paths and the bind-phone success still set it false. Other places that read or write the flag probably exist, for example a check in the main screen, and they need the same update. A test should check that backing out of login leaves `isNeedLogin` true, and that each success path leaves it false.